The binding classes for our layouts, including the family details one with two text fields, do not line up with the AndroidX data binding runtime. They refer to its types and methods by short, unclear names (d_2, e_2, u, z, r, x, q, h) where the library's real names are expected. As a result these classes probably fail to build against the library, or fail to hook into its rebind cycle. They should use the library's own API names throughout so they compile, override the right methods, and behave like ordinary data binding classes.

This class extends TwoTextBinding. Its public constructor asks the runtime helper u to map a three-slot array from the root view. The private constructor passes slots 1 and 2 to the base class as TextViews and keeps slot 0 as the root LinearLayout, whose tag it clears. It then calls z(root) and r(). r sets mDirtyFlags to 0x1 under the lock and calls x. q reports whether any flag is set. h clears the flags, since there are no variables to push. The logic is sound. The trouble is the names: with @Override on r, q and h, these methods only compile if a superclass declares methods with exactly those names. The data binding runtime declares invalidateAll, hasPendingBindings and executeBindings, and the helpers are mapBindings, setRootTag and requestRebind, with IncludedLayouts and DataBindingComponent as the types.

I could add adapter methods under the short names in a shared base class, but that leaves two vocabularies in place, and the generated style of these classes expects the real API. So I rename each reference to its library name and keep the bodies, flag values and slot numbers as they are. The same renames apply to every sibling binding class, such as MemberMarginBinding, SafetyInspectionBinding and LabelTextBinding. TwoTextBinding's constructor probably needs to take a DataBindingComponent too, which still needs a look. Some doc comments still say "calls x" and may need a follow-up.

A test should inflate the layout and check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. The root LinearLayout's tag should be cleared. The two TextViews from slots 1 and 2 should reach the base class in that order.